ActivityStackSupplier, which creates a new, empty ActivityStack on each call, writes the fully qualified app.notification.ActivityStack name in every reference. This makes a tiny class hard to read. The same type should be referred to plainly, with behaviour unchanged.

At present the class extends Lambda<app.notification.ActivityStack>, implements Function0 over the same type, and its invoke returns new app.notification.ActivityStack(null). Nothing requires the full name. I plan to use the simple name ActivityStack in the generic arguments, the return type and the constructor call, and keep the null constructor argument as it is. The class then still yields a fresh stack on every call. This goes with similar tidying elsewhere, such as dropping an unused local in ShareHelper and an unused import and cast in VipStatusObserver.

The one risk is name resolution. ActivityStack must resolve to app.notification.ActivityStack, either because this class probably lives in that package or through an explicit import. I also need to check that no other type called ActivityStack is imported here, since that would silently change which class is meant or break the build. The build is the main check. A small test should confirm that two calls to INSTANCE.invoke() return distinct, empty app.notification.ActivityStack instances.